The gallery grid that shows the user's photos calls the image loader through short, unclear names: an import package that is not the library's real one, option builder calls like c, d, a and b, and a listener type k1.c_2. This does not match the library's public API, so the screen is hard to read and probably does not build against the real library. Thumbnail loading should use the library's normal, readable API. Behaviour stays as it is: memory cache on, disk cache off, RGB_565 bitmaps, and a spinner while each thumbnail loads.

Today GalleryAdapter builds its DisplayImageOptions with chained calls named c(true), d(false), a(Bitmap.Config.RGB_565) and b(). It imports ImageLoader from a com.imageloader.core package. In getView it calls ImageLoader.getInstance().b(...) with an anonymous k1.c_2 whose b(...) hides the progress bar and whose c(...) shows it. The names are unclear. From the arguments I read them as memory caching, disk caching, bitmap config, build, displayImage, and the complete and started callbacks. The real library lives under com.nostra13.universalimageloader and uses descriptive names, so I map each call to its public counterpart.

The mapping follows the argument shapes. The Bitmap.Config goes to bitmapConfig. The two booleans become cacheInMemory(true) and cacheOnDisk(false), in the same order and with the same values. The terminal call becomes build(). The display call takes a URI string, an ImageView, options and a listener, which is displayImage. For the listener I use SimpleImageLoadingListener instead of the full ImageLoadingListener interface, because I only want two callbacks. The three-argument one with a Bitmap becomes onLoadingComplete. The two-argument one, which also calls super, becomes onLoadingStarted, and the super call becomes super.onLoadingStarted. That keeps the existing comment about clearing the thumbnail accurate. The new import for the listener has to go in with the other two.

The same kind of renaming is happening in DecosPicker (onViewRecycled, AppCompatImageView). Other classes probably still use unclear names and need a look. A test should pin the options: memory cache enabled, disk cache disabled, RGB_565. It should also check that the spinner becomes visible when loading starts and gone when loading completes, for a recycled cell as well.